Screens such as the task cards, task rows, wallet and shop login decide whether to show labels, chips, notes and joined subtitles by checking if strings are blank. These checks go through a project-local string helper (`StringUtils`) that duplicates what the Kotlin standard library already offers. The code already depends on that library. Blank, contains and take checks should all use the standard Kotlin string functions, with identical visible behaviour. That gives one well-known definition of "blank" instead of a parallel helper that has to be kept in step.

Right now every blank check in these screens calls `StringUtils.isBlank`. In `TaskCards` that covers several values: the raw due string `str2`, the time part `str4`, the final label `string4`, the assignee, location and notes, and the status parts that get filtered. The pattern test `StringUtils.contains(str3, "XXX", false)` decides whether the formatter gets `TIME_ZONE`. The same helper guards the rack chip, the bill-number and customer rows, the wallet referral code, transaction notes and comments, and the login name parts. The wallet screen also uses its `take` to cut `createdAt` to ten characters. The other files already import `kotlin.Unit`, and some import `kotlin.jvm.internal.Intrinsics` and Kotlin collections, so the standard library is present. `kotlin.text.StringsKt` offers `isBlank`, `contains` with an ignoreCase flag, and `take` with matching shapes.

I could have used the Java `String.isBlank`, or a `trim().isEmpty()` idiom. The first would tie these screens to a newer platform API. The second allocates a string and can treat whitespace differently. Using `StringsKt` keeps each call's argument list unchanged, including the explicit `false` ignoreCase in the pattern check. It also matches the Kotlin utilities the code already leans on. So each change is mechanical: add the `kotlin.text.StringsKt` import and swap the receiver class at each call site.

Edge cases are mostly about nulls and whitespace. Many call sites null-check first, like `str2 != null && ...` and `rack != null && ...`. Some pass values straight in: `str4` and `string4` in `TaskCards`, `txn.note` and the `formatDate` result in the wallet screen, and the elements of the filtered part lists. I still need to check whether those can be null and how `StringsKt.isBlank` handles a null from Java. If they can, those sites need a guard rather than a silent change in behaviour. Whitespace-only strings must keep counting as blank. That matters because a blank `string4` falls back to `DueDateUtilsKt.dueLabel`, and blank parts drop out of the " · " joins. Kotlin's `take(10)` returns the whole string when it is shorter, and that should match what happened before.

Beyond these files, other callers of `StringUtils` probably exist and should move too. After that, I can check whether the helper has any remaining users. Each touched file needs the new import, and none of the surrounding logic changes.

Tests should pin down the visible output. For the due label: a date-only value still renders as midnight in `TIME_ZONE`, an offset pattern still takes its zone from the text, and a blank or unparsable date yields the dueSource label. A whitespace-only assignee, location or notes value is omitted from the subtitle, and all three blank gives an empty subtitle. The rack chip is hidden for a whitespace-only rack label. In the bill row, a blank customer name leaves just the number. In the wallet screen, a blank note falls back to the kind label, a blank comment is dropped, and a `createdAt` shorter than ten characters is passed through whole.